In the "me" tab fragment, the local Intent variables that launch the settings screen and the personal-info screen carry numeric suffixes (intent2, intent1). The neighbouring branches just use intent. Naming should be consistent so the click-handling code reads uniformly. Navigation behaviour must not change.

The item handler in MergedMeFragment is an if/else-if chain keyed on name.contains(...). The branch before "设置" already declares a local intent and starts it. The "设置" branch instead declares intent2 for PersonalSetActivity. Separately, onClick has a switch on view.getId(), and the R.id.rlty_head case declares intent1 for PersonalInfoActivity. The suffixes add nothing. Each if/else branch is its own scope, so there is no clash to avoid there, and plain intent matches the rest of the code.

I'm renaming these locals to intent in place. I'm not pulling out a shared helper, because a pure rename stays small and keeps each branch readable. One scoping point needs care: in onClick the variable is declared directly in a case body without braces. A switch shares one scope across its cases, so I still need to check that no other case in that switch declares intent. Behaviour is identical, so no new test is needed. A quick manual tap on settings and the header is enough to confirm both screens still open.